When the live camera opens a lipstick or lip-art pattern for a palette that already has a stored colour-picker result, the colour picker's adjuster does not show the colour that was picked. It should start from that stored colour, so users see and refine their earlier pick instead of starting over.

ColorPickerUnit already pushes state into its ColorPickerAdjuster, for example through setPatterns. It has no way to receive what the picker took for a pattern and palette pair. The stored record exposes a ColorInfo with the picked colour, and ColorInfo.NONE, or a ColorInfo made by ColorState.createColorInfo, carries a picked colour of 0. I'll add a method that takes a ColorInfo and, when the adjuster exists and the colour is nonzero, feeds its red, green and blue into setBasicRgb. I deliberately don't reset the adjuster for a zero colour, because zero means "nothing picked" and the current colour should stay. One side effect is that pure transparent black can't be restored, which is acceptable for a picked colour.

I wrap the call in the loading flag so the adjuster's change callbacks probably treat it as a restore rather than a user edit, and don't write it back to the database. Callers still need to load the record from PatternColorDao off the main thread before passing it in. A test should pin down three cases: a nonzero colour sets the RGB, NONE leaves the adjuster untouched, and loading is false afterwards.